In the fake-call settings screen, the server calls have names that do not say what they do. Loading the call-time options calls a "voice list" method, loading ring options calls a "voice history" method, and saving a setting calls a "fetch list" method. The requests themselves are right, but the names mislead readers and invite mistakes. The server API methods should be named for the request each one makes, with no change in behaviour.

Right now the presenter picks a request by key. "call_time" goes to fetchVoiceList, which per its implementation asks for the options of type call_time. "ring_and_shock" goes to fetchVoiceHistory, which asks for the options of type ring_and_shock. "call_content" goes to fetchCallVoices. Both saveConfig and the switch handler put one key into pendingParams (the switch sends "1" for on and "0" for off) and pass it to fetchFakeCallList, which really saves the settings. The interface comment warns that the three option fetchers share one signature, so swapping them compiles but sends a different request. With misleading names, a swap like that would be hard to spot. I will rename them to fetchCallTimeOptions, fetchRingOptions and updateFakeCallSettings, and rename the call sites to match.

I could fold the option fetchers into one method that takes a type string. That would change signatures and how requests are built, so I am keeping this to a pure rename that leaves every request as it is. dataManager is probably the ServerApi. FakeCallPresenter also calls the save method and must be updated too. The same cleanup touches other misnamed methods, such as the reminder, channel, auto-login and logout calls, and every caller of those still needs a look. A test should check that each key reaches the matching option endpoint, and that both save paths send the right key and value, including "1"/"0" for the switch.